In the audio room list, if the server refuses a mute or unmute, for example because the user already left the room on another device, the switch should stay as it was. It should keep showing "Unmute" rather than flipping to a state the server never accepted.

The mute control in the audio room list is the searchTextView in AudioRoomListFragment's binding, and its text reads "Unmute" while the user is muted. The failure I care about is the switch flipping before the server answers. A user who left room g-301 on another device then sees "Mute" even though the request was rejected. The fix probably belongs in the click handler: either it waits for a successful response before changing the label, or it puts the label back when the call fails. Waiting for success seems cleaner than rolling back, because an optimistic flip can briefly flash the wrong state.

For the test, frag_master opens the audio room list from HomeActivity. I call the leave endpoint for g-301 with that user's token so the next unmute is refused. Then I tap the switch, idle, and assert the text is still "Unmute". The test needs to idle long enough for the refused call to come back, so it catches a revert that happens after the response arrives.